The generated request-parameter builders name their invoke argument `it`. Inside `ownerId?.apply { … }` blocks this reads like a lambda's implicit parameter and is easy to misread. The argument should get a clear, descriptive name across all builders, with request behaviour unchanged.

Right now `RestoreCommentParameters.invoke` takes a `ParametersBuilder` named `it`. It always appends comment_id, since an Int never prints empty, and appends owner_id only when `ownerId` is non-null. The trouble is the name. Inside `ownerId?.apply { … it.append(...) }` the receiver is `this`, yet `it` looks like the implicit lambda parameter, so a reader has to stop and work out what it means. I'll rename it to `parameters`. That name says what the object is and can't be mistaken for a lambda-scoped name.

This is purely a rename. The appended names, the conditions and the order stay the same. The same pattern appears in the sibling builders (report, restore, move, remove tag, reorder, save), and probably in others too, so I'm changing them all together to keep them consistent. Any generator template that emits these classes probably needs the same update, and I still need to check that. A test should pin down the unchanged output: comment_id is always present, and owner_id is present only when it's non-null.